The add-friend search callback still calls the old helper names, such as ToastUtil.showToast and the side bar's setOnLetterChangedListener, while the rest of the app is moving to one consistent set of names. This callback should use the same names as the other callbacks, so the module builds against the updated helpers. Its behaviour must not change: the same toasts, side-bar letter handling and re-login flow on token errors.

Today AddFriendCallback shows every message through ToastUtil.showToast. That covers the network error in onFailure, the "no such user or already a friend" notice when activity.friends is empty, the re-login prompt for the token error codes, and the generic data error. It also wires the side bar with setOnLetterChangedListener, passing a SideBarLetterListener2 built from the callback itself. The sibling callbacks, including ResourceCallback, ResetPasswordCallback, VerifyCodeRequestCallback and StationNoticeCallback, are all switching to ToastUtil.show in the same pass. So this file has to follow or it stops compiling. I'm doing a straight rename at each call site rather than keeping a showToast shim, because a shim would leave two names for the same thing, which is the inconsistency I want to remove. The side-bar call moves to setSideBarListener for the same reason.

SideBarLetterListener2 is handed the callback, not the activity. It probably has to reach activity.listView or activity.dataProcessor through it. I'm making the activity field package-private rather than private so the listener can read it, and it stays final. Nothing else in the flow should move. The message strings, the empty-list check, the order of startActivity, clearing uId and finish, and the resource-based code comparisons all stay the same. The first check is that the module compiles. After that, a test should show the empty-result toast text, the net_error toast on failure, and that a token error code still clears uId and opens LoginActivity.